The past-month shop screen (OtherMonthShopActivity) has a third tab that lists inviters. Tapping a row there should open that shop. No test covers this path today. A broken listener on those rows would go unnoticed, even though this is a real way users reach a shop. Add coverage to the month-jobs tests. It should switch to the third tab, tap the first row, and confirm that the shop screen (ShopperActivity) is what opens next.

The month tests already open OtherMonthShopActivity with a past-month date (1714536000000L) and check the new-owners text. They never touch the third tab. Pressing button3 should show OtherInviteFragment, and a row's click goes through OtherInviteFragment.onShopClick. That handler probably starts ShopperActivity, but I want a test to pin that down instead of assuming it. I'll follow the same pattern as the neighbouring tests and start from the real screen. Building ShopperActivity directly would skip the very listener I want covered.

The steps are: click button3, then idle the main looper so the fragment transaction commits. Next, find the OtherInviteFragment among the support fragments and take its recyclerView. The list fills from stubbed data asynchronously, so I'll use StandIn.await. It should wait until the list has a child and that child has an R.id.layout view, since the row's click target is that inner view, not the row itself. I hold the RecyclerView in a one-element array so the lambda can read it after the loop assigns it. After the click, Robolectric's shadow gives me the next started activity. The test asserts its component class name equals ShopperActivity. This needs static imports for assertEquals and shadowOf, plus an import for RecyclerView. If the stub answer for the invite list is empty, the await will fail. That would be a useful signal in itself.